Toast messages are sent through several different helpers across the app: a local ToastUtils with show, and base-module ToastUtil, ToastHelper and similar. Every screen, starting with DiamondsFragment's error path, should use one shared base toast utility. Then toast behaviour is consistent and maintained in one place.

DiamondsFragment currently imports the app-local com.zalranor.detective.utils.ToastUtils and calls show with error.message. It does this only when getUserVisibleHint() is true, and it then stops the refresh spinner whether or not a toast appears. The need is not a bug here. The app has several duplicate toast helpers (the local ToastUtils, the base ToastUtil and ToastHelper), and I want one of them. I am standardising on com.velvivik.base.utils.ToastUtils.showToast, so the fix in this file is a swapped import and a renamed call. The visibility guard and the spinner handling stay as they are.

The same swap has to happen in every caller: DiamondsFragmentTest, ProductActivity, AuthorDetailActivity, the playbook item-click listeners, BigVipPageFragment2, PlaybookClubSettingActivity, HostReadPlaybookFragment and SettingFragment. Some of these also move from DensityUtils to DisplayUtils. I still need to check that showToast handles a null message the way the old helpers did, since BigVipPageFragment2 can pass null. A test should pin that a hidden tab raises no toast and that the spinner still stops.